In ImageLoader, some displayCircleImage overloads have misleading parameter names. Two Context-based overloads call their ImageView target "targetEdSign", as if they were tied to one screen, even though they are general helpers. The Fragment-based overload calls its Fragment parameter "context", which reads as an Android Context. Please rename these parameters so they say what they hold. This is a readability cleanup only, and behaviour must not change.

The two Context overloads of displayCircleImage, one taking only a resource id and one taking a URL with a placeholder, both load through GlideApp with a 0-width white GlideCircleTransform. They pass the result to an ImageView named targetEdSign. That name is unclear and doesn't describe a generic target. The Fragment overload takes `final Fragment context` and uses it for GlideApp.with and twice for getActivity() when building the transform. So a reader sees "context.getActivity()" and has to stop to realise it's a Fragment, not a Context. Its own doc comment says the fragment must be attached.

I'm going to rename targetEdSign to imageView, matching the Fragment overload, which already uses imageView. I'll rename the Fragment parameter to fragment and update every use inside each method body. That means the into(...) calls, GlideApp.with(fragment), and both getActivity() calls in the transform. I'm not restructuring anything else. The getActivity() calls and the transform arguments stay as they are, so Glide gets the same lifecycle owner, the same border width of 1 and the same gray99 colour as before.

Java parameter names aren't part of a method signature, so callers are unaffected and no other file needs to change. Overload resolution stays the same because the parameter types are untouched. The only thing to check is that no reference to the old names is left behind, which the compiler will catch. No new test is needed. Existing callers compiling and producing the same circular images is the check that matters.